When the return damage summary screen is opened from the return screen, the summary rows still show a reason spinner, although no reason should be picked there. The rows opened from the return screen should not show the reason spinner, so the summary stays clean and does not prompt for a choice that does not apply.

Today `onCreate` reads the "fromreturnscreen" intent extra, defaulting to false, into a local `returnType` boolean. That value exists only inside the method, so the summary list adapter, which builds each row and its reason spinner, cannot tell where the screen was opened from. I turn `returnType` into a public field next to `fromTransaction` and `fromOrderHistory` and assign the extra to it. The adapter probably reaches those flags through the activity, and a field follows that pattern, rather than threading yet another constructor argument through to it. If the extra is missing, the field stays false and the spinner shows as it does now.

The other part is in the row code: it has to hide the spinner when `returnType` is true. It probably also needs to skip reason validation such as `reasonRequired` for those rows, and I still need to look at that. A test should check that rows opened with the flag have no visible spinner and that rows without it keep the spinner.